The wallet ad view crashes when a native ad has an icon or logo image but no URI for it: the code reads the URI's path without checking. The view should handle such ads without crashing, because AdMob does not always supply image URIs.

In WalletAdView, when nativeAd.getIcon() or nativeAd.getLogo() is non-null, the code pulls the drawable and then calls getUri().getPath() straight away. If the image object has a drawable but a null Uri, that call throws a NullPointerException and takes down the ad rendering. The comment already says these local values are read but never used, so I could delete them. But the ad views that belong with this one (AddPointAdView and CategoryItemAdView) use the same icon/logo pattern, and I want this file to match them. So I guard the path read with a null check on the Uri and fall back to null. Reading getUri() alone is fine because a null Uri is assigned without being dereferenced.

Both the icon branch and the logo branch need the same guard. A test should feed an ad whose icon, and separately whose logo, returns a drawable with a null Uri. It should confirm the view binds without throwing, and that the normal case still reads the path.